The pricing fragment, and the related pricing and order code, still calls library APIs through short, unclear names. RecyclerView lookups go through `g0`, Gson serialization goes through `u`, the store-owner type is `L_2`, and collection streams and `removeIf` go through `j$` helper classes such as `Collection$_EL`. This makes the code hard to read, review and maintain. A reader cannot tell what each call does without looking it up. The goal is for this code to use the standard, readable AndroidX, Gson and java.util API names. The behaviour of pricing loading, error reporting and reservation positioning must stay exactly as it is.

Right now the fragment finds nested view holders with `recyclerView.g0(position)`, chained three levels deep. It goes from the group recycler into the segments recycler and then into the options list. Error reporting serializes the pricing groups and the route with `new Gson().u(...)`. `getStoreOwner` is declared to return `L_2`. Filtering and mapping over Realm lists go through `Collection$_EL.removeIf` and `Collection$_EL.stream`, with `Optional` and `Collectors` imported from `j$.util`. None of these names tells a reader what is happening, even though the comments around them describe ordinary things, such as looking up the holder at an adapter position.

From how they are used, these probably match well-known APIs. The lookup returns a `RecyclerView.ViewHolder` that is then checked with `instanceof`, which matches `findViewHolderForAdapterPosition`. The Gson call builds a string for a message, so it is `toJson`. The type returned by `getStoreOwner` is the `ViewModelStoreOwner` expected by the base pricing fragment. The `j$` wrappers mirror java.util's `Collection.removeIf`, `Collection.stream`, `Optional` and `Collectors`. So I will switch each call site to the standard name rather than wrapping the odd names in local helpers. Helpers would leave the real API hidden and add indirection for no benefit.

The work is mechanical, but each mapping has to be exact. `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition` both exist. I am assuming the adapter-position variant because `groupPosition`, `segmentIndex` and `classPosition` are all adapter indices. The comment about subtracting the first segment order also works in adapter terms. The null and `instanceof` handling in `findClassHolder` and `forwardResultToHolder` stays as it is. So a group row that is not a `SegmentGroupPricingAdapter.SegmentViewHolder` still returns null or does nothing, and the inner casts keep their current assumptions.

The stream rewrites must keep their order of operations. `removeIf` with `RoutePricingValidPredicate` has to run on each group before the `anyMatch` check with `SegmentGroupNoDataPredicate`, so that a group emptied by the removal is still caught. The positioning extra still maps through `ReservationPositioningMapper` into an `ArrayList` built by `Collectors.toCollection`. Moving from the `j$` classes to java.util streams on Realm lists relies on the minimum API level, or on desugaring being set up in the build. That needs a look before I drop the imports.

The same renames have to happen together in the related files. `BaseOrderPricingFragment` and `OrderViewModel` move off the `j$` streams. `OrderViewModel`'s LiveData fields move from `r_2` to `MutableLiveData`, and its `BaseViewModel` import points at `sk.dormelin.mobapp.android.ui.viewmodel`. `PricingViewModel` moves to `toJson`, `hasObservers` instead of `i()`, and plain `removeIf`/`stream`. `MultidayRouteDao` does the same, and there `removeIf` still works on the managed ticket list. If `PricingBaseFragment` declares `getStoreOwner` with the old type, it has to change in the same step or the override will not compile. I will check that and any other callers.

To verify, I will start with a full compile, since a wrong rename shows up as a missing symbol. Behaviour tests should pin down several things. A segment-count mismatch still reports through `ErrorReporter.d` with the same message text, with both objects serialized to JSON, and hides the loading view. A group left with no product type options after filtering triggers `Strings.pricingGroupError`. The reservation-positioning intent carries the same integer list under `ARG_MERGED_RESERVATION_POSITIONING`. Forwarding an activity result still reaches the correct class holder for a given group, segment order and class position.